In the share-content search adapter, the local holding the result's first name is called `userName`, while its partner is `lastName`. The name misleads readers about what it holds. Rename it so the two name parts read as a matched pair, with the displayed, highlighted text unchanged.

In `setUserList`, the first name comes from `getFirstName()` and is stored in a local named `userName`. The last name is stored in `lastName`. The two are null-guarded, joined with a space, trimmed, and passed to `BMUtility.highlightText` together with `mSearchText`. Calling the first-name part `userName` suggests it already holds the full display name. That is confusing when the next lines add the last name to it. A plain rename to `firstName` fixes this. Renaming `lastName` is not needed, since it is already clear, and restructuring the concatenation would go beyond a naming cleanup.

This is one of several naming cleanups. Others rename misleading parameters and fields elsewhere, for example `mSearchText` parameters that shadow a field become `keyword`. Behaviour must stay identical. A null first or last name still becomes an empty string, and the trim still removes the stray space. A test, if any, should check that the rendered highlighted name for first-only, last-only, and both names is unchanged.